Once a Dotdigital session start has been attempted, the handler stays marked as "starting" forever, whether the attempt succeeded, failed, or the client was never available. Later session starts are then probably blocked. The in-progress state should clear whenever an attempt finishes or cannot begin.

Right now `isStartingSession` is set to true just before calling `startSession` on `ComapiPush.comapiClient?.service()?.session()`, and nothing ever sets it back. The success callback patches the email when the session reports `isSuccessfullyCreated`. The error callback only logs. So the flag sticks after the first attempt. I expect some guard earlier in this method reads it to avoid overlapping starts, though I still need to confirm that. If so, one attempt would disable session starting for the lifetime of the handler.

I'll reset the flag at the top of both `success` and `error`, before any other work, so an exception in `updateProfileWithEmail` can't leave it stuck. There's a third path: if the client, service or session is null, the safe-call chain skips the call and no callback ever fires. An elvis fallback on the chain resets the flag there too. Tests should cover all three outcomes (success, error, null client) and confirm that a second start can proceed after each.